The sign-in screen has two problems. First, if the button is pressed while no course id has been saved yet, nothing is sent, but the screen stays marked as already signed in, so every later press does nothing, even after the current course loads and a valid id is stored. Second, when a current-course or sign-in response comes back after the user has left the screen, the callbacks still try to show toasts or the success dialog against an activity that may be gone. Later presses should work again once an id is available, and no feedback should appear after the screen is gone.

Right now the sign-in path sets hasSignIn to true before it reads the saved constId from AccountModel. When constId is 0 it returns early without sending anything. The comment there even says that hasSignIn stays true on that path. The only places that reset the flag are inside the network callbacks, and onFailure clearly does it. Because no request goes out, no callback ever runs, so the guard stays set for the life of the fragment. The user is stuck: a later current-course load can store a real constId, but the press that would use it is ignored.

The fix is to clear hasSignIn on that early return, which puts the fragment back in the state it was in before the press. I could instead move the point where the flag is set so it comes after the constId check. That would reorder code I haven't looked at closely, including whatever starts the ripple animation. Resetting the flag where the method bails out is the smallest change, and its effect is obvious. I also need to check whether lakeLayout's ripple is left running on this path. onFailure stops it explicitly. If the animation starts before this return, it probably needs the same treatment, and I'll look at that while I'm there.

The second problem is about the fragment's lifecycle. Retrofit delivers onResponse and onFailure whenever the call finishes. If the user has switched tabs or the activity is being torn down by then, getActivity() and getContext() can be null. Toast.makeText would then crash or misbehave, and so would getString and getActivity().getResources(). showDialog would also try to attach to a detached host. In both the current-course callback and the sign-in callbacks I'll guard every user-facing call with isAdded(). In the non-successful branch the "Internal Server Error" lookup goes through getActivity(), so it has to sit inside the guard as well.

Only the feedback goes inside the guard, and nothing else. The history row with status 1 or 2 should still be built and saved whether or not the fragment is attached, because the server's answer is real data. In onFailure, stopRippleAnimation and resetting hasSignIn stay outside the guard too, so the fragment's state is consistent if it gets reattached. lakeLayout is a view reference, and stopping its animation after detach should be harmless, but it's worth a quick check.

The tests need to cover both behaviours. For the constId problem: open the screen with a current course whose id is 0, then trigger a sign-in. After that, make currentcourse return the real course, pause and resume so it reloads, wait for constId to become 5015, trigger again, and expect the success dialog to appear. For the detach problem: make signin and currentcourse fail after a delay, leave the screen once each request has reached the mock server, let the main looper run past the delay, and assert that no toast was shown. The existing tests need small updates to pass the course body into open and to read requests through the shared helper.

Because the history write stays outside the guard, a success that arrives after the user has left still records status 1 without showing the dialog. A separate test for that would stop someone from later moving the save inside the isAdded check by mistake.